The minimap's tertiary layer, which draws only map sprites for ground decorations, takes its tag from a SceneTiles lookup that is being dropped. SceneTiles should keep only the wall and game object tag lookups. The ground decoration tag should come from where that object's key already lives, and the comments that list these lookups should be corrected.

In SceneRenderer, the minimap pass reads the ground decoration tag through scene.getTertiaryTileKey(plane, x, y). In SceneTiles that method reads tiles[plane][x][y].groundObject.hash directly. That is being removed, along with the direct-grid versions of getTileKey and getSecondaryTileKey, which will now go through SceneWallSpawner.getWallObject and ChunkKey.findEntry. The ground decoration read already exists elsewhere as MapTile.groundObjectKey(plane, x, y). That read takes no scene, so it works against the top-level scene. I'll call it directly instead of rebuilding a scene-parameterised version inside SceneTiles.

The caveat is that the lookup no longer uses the passed scene. If this renderer is ever handed a scene that is not the top-level one, the tertiary tags could differ from before. That probably needs a look at callers. The rest of the branch stays the same: a nonzero tag, then the ObjectDefinition lookup and the ambientSoundRadiusMin check. The comment above getTileTag claims SceneTiles holds all three other tags, so it has to change. So does the note in MenuLayoutStatics. A test should pin down that a tile with a ground decoration still produces the same tag and sprite, and that an empty tile yields 0.